The explore screen's nearby list never settles after new rows are submitted. When the nearby search comes back, the list should show the rows, or show its empty view when the result has no entries. Today the commit callback for that list does nothing, so users can be left without the results or without an empty message. The nearby list should switch state correctly once its rows are on screen.

The class `l` is the Runnable a list differ runs after submitList, and `run` switches on `kind`. Kind 15 reveals the search screen's business rows by calling showOriginal on its Skeleton. Kind 18 handles the product filter dialog's brand list. The class comment says kinds 14 and 16 are still left for their screens to add, so nothing runs for kind 14, and the explore nearby list never leaves its loading or previous state once its rows are committed. I'm adding kind 14 to this switch instead of wiring a separate callback. The differ already hands this object to submitList, and the explore screen probably builds it with `first` set to the SuccessState it rendered and `second` set to its LCEERecyclerView. That still needs a check at the construction site.

The branch casts `first` to SuccessState and reads `data` as a List. An empty list calls LCEERecyclerView.showEmpty(view); anything else calls view.showContent(). A null `data` would throw here, so I need to confirm the explore state never carries null. Kind 16 stays untouched, and the class comment needs updating to say kind 14 is now handled. A test should submit an empty and a non-empty SuccessState with kind 14 and check that the view ends in the empty state and the content state respectively.